The diary list dialog builds its rows in a loop whose variable is just `it`, and a few nearby dialogs use a bare `d`. These names say nothing about what they hold, which makes the code harder to read. The loop variable should get a descriptive name, and behaviour must not change.

In DiaryListDialog, the loop over `log.getActivities()` walks DiaryItemRecord objects through a variable named `it`. That name reads like a Kotlin idiom and tells a reader nothing. Each pass reads the time and, when `settings.is12HourFormat()` is set, the 12-hour time. It prefixes the formatted date from `getTimeMillis()` and puts time, name, value and id into a map for the row. I'm renaming the variable to `record` to match its type. The odd `it .getAmount()` spacing stays as it is apart from the name, so this stays a pure rename.

The same cleanup touches other files: `d` becomes `logDialog` in EditBankDialog's `showActivityLog`, and `icon` in HealthExtrasDialog's `iconFor` and its caller. Nothing semantic moves. The map keys, the formatting, the 12-hour branch and the trailing empty row all stay the same. No new test is needed beyond confirming it compiles and the list still shows the same rows.